Several test classes each carry their own identical private helper that runs a block inside a REQUIRED transaction through RssBrokerUtils. I want one shared test helper for running code in a transaction, so the copies go away and every test opens transactions the same way.

Right now AssociatedIdentityTest, GadgetDAOTest and ClusterSynchronizationDAOTest each declare a private static inTx(PrivilegedAction) that calls RssBrokerUtils.doInTransaction with TransactionPropagation.REQUIRED. WidgetServiceBeanTest skips the helper and calls doInTransaction directly with an anonymous PrivilegedAction. All of them already depend on the Apps test utility, which builds the ClassPathXmlApplicationContext over an in-memory Derby database. Apps is the natural home for a public static generic inTx with the same signature. A new utility class would just add another import to every caller.

The semantics must stay exactly the same: REQUIRED propagation, and the action's return value passed through generically, including the int from executeUpdate and the byte[] in setDeployable. Callers change to Apps.inTx and lose the RssBrokerUtils, TransactionPropagation and, where it is no longer used, PrivilegedAction imports. Apps gains those imports. The other files that change alongside probably need a look for more copies. Nothing new needs testing. The existing DAO tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.